The upload pipeline has no way to finish sending a generic common upload record, so callers with a common record cannot report its completion like other record kinds do. Common records need to report their upload outcome through the usual notify callback, so their flow works like the others.

DataSender has per-type send entry points such as sendMoment, each taking a record, a hasPhoto flag and a NotifyCallback. It also has sendFile(hasPhoto, callback), which only reports the result of the file upload. Its tail sets payload.data to 0 and calls callback.onSuccess(key, payload). A common upload record has no server send step of its own once its files are up. Right now there is simply no method for a caller holding a CommonUploadVo to call, and the other changed files probably need one.

I'll add a public static sendCommonVo taking the CommonUploadVo, hasPhoto and the callback, and have it pass straight to sendFile. That is better than copying sendFile's body, since common records then always report exactly as a plain file upload does. It also keeps the signature in line with sendMoment. The vo parameter is unused for now but keeps the call sites uniform. I also need the CommonUploadVo import. I still need to check that the callers in the upload flow dispatch common records here. A test should pin that the callback gets the same outcome sendFile gives for both hasPhoto values.